Several fragment tests, including the purchase-list one, each repeat the same setup for "the user leaves while the list loads": open the dashboard, build the navigation screen for a section, start it, then pause. The copies have already drifted, so one shared way to set this up is wanted.

Today ordersArrivingWhilePausedStillShow opens the dashboard through TestSupport.open(dashboard) so the shell has its domain data. It then builds a NavigationActivity intent with NAVIGATIONTYPE set to MY_PURCHASE, drives it through create, start, postCreate and resume, and pauses it before waiting for three rows. MyDemandFragmentTest and CompareStoneFragmentTest copy this almost word for word. DiamondSearchFragmentTest has already drifted: it skips postCreate and also passes NAVIGATIONBTNTYPE NAV_BACK. I'll add one helper in TestSupport, pausedAsItOpens, which takes the section type and returns the paused controller. Returning the controller, rather than the activity that open returns, matters because some callers resume it again afterwards.

The helper has to settle the drift, so it always runs postCreate and always sends NAV_BACK. That is a small change for the purchase, demand and compare tests, which never sent the button extra, and for the search test, which never ran postCreate. The existing assertions should show whether any of them relied on the old setup. Afterwards, any imports that become unused in each test, such as Robolectric, RuntimeEnvironment or Intent, need checking, and they should be removed only where nothing else in that file uses them.